List screens draw their row dividers through several different divider classes from different packages. The activity list screen uses one of these. All list screens should draw dividers through a single shared library, so the look stays consistent and only one dependency needs upkeep.

This activity sets up its XRecyclerView with a loading listener and pull-to-refresh. It then adds a divider built with a DividerItemDecoration.Builder imported from com.divider.decoration. The divider's height comes from R.dimen.line_height, its colour from R.color.color_d3d3d4, and its side margins from R.dimen.left_right_margin. Sibling screens import a DividerItemDecoration from com.recyclerview.divider instead, so the project depends on more than one divider implementation. I want every screen on the yqritc flexible-divider library's HorizontalDividerItemDecoration.

Its Builder takes the same calls used here: sizeResId, color, marginResId and build. That makes this a class and import swap, with no change to how the divider looks. The list is vertical, so a horizontal divider is the correct type. I'm not adding a visibility provider, because this screen never set one. The other screens and fragments need the same swap, and so does the build file. To check it, I'd open the list and confirm the dividers keep their thickness, colour and inset.